The Moshi JSON adapters, including the one for VerifyOTPRequest and its siblings for FetchMobileResult, FetchMobileFromCodeRequest, BannerData and BannerThemeData, do their null checks through a separate checks.NullChecks helper. They should use the Kotlin standard-library intrinsics that the rest of the Kotlin-facing code already relies on. Keeping a private helper means another dependency to maintain and failure messages that may not match what Kotlin callers expect. The wanted outcome is that every adapter performs the same parameter and expression null checks, with the same names and labels, through the standard Kotlin runtime.

In VerifyOTPRequestJsonAdapter the constructor checks the moshi parameter through NullChecks. It then checks the result of JsonReader.Options.of("mobile", "otp") and the string adapter returned by moshi.adapter. The fromJson and toJson methods check the reader and writer parameters, and toString checks the built string. There are two kinds of call: checkParameter for arguments and checkExpression for values that return from platform calls. Each carries a label such as "moshi", "of(...)", "adapter(...)" or "toString(...)".

Those two kinds map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I can swap the import and each call mechanically and keep every label string exactly as it is. The reason to do this rather than keep or extend NullChecks is that the adapters already lean on the Kotlin runtime through SetsKt. Intrinsics comes with that runtime, so the custom helper adds nothing. I leave everything else alone: the option order that drives the switch indices, the single shared stringAdapter, and the NullPointerException path for null values in toJson.

The same substitution applies to the other adapters in the group, and probably to further adapters that still import checks.NullChecks. I should search for any remaining imports of that class before considering whether it can go, and confirm the Kotlin stdlib is on the classpath wherever these adapters compile. A test should pin down that passing a null Moshi, reader or writer still fails right away, ideally naming the parameter in the message. It should also show that round-tripping a VerifyOTPRequest with mobile and otp gives the same JSON as before.